The command handler no longer builds against the reworked plugin APIs. It still calls `sendMessage` on the sender, checks `isAlternateLanguage()` to pick message variants, and reaches the cache through `plugin.getManager()` using `find`/`get(...).invalidate()`. Tab completion still goes through `TabCompletion.filterByPrefix`. All of these moved or were renamed elsewhere in the project.

The command should work exactly as before on the new APIs. It should print the usage lines on a wrong argument count and reject unknown subcommands. It should clear and persist a cached entry when one exists, report when none does, and still offer subcommand completions.

Today this method runs in stages. When `args.length` does not equal the expected count, it prints a header, four usage lines built from the lowercased command name, and a footer, then returns. That is six messages through `sender.sendMessage`. Otherwise it lowercases the first argument and rejects anything outside the known subcommand names with a single message. For a valid subcommand it builds a cache key from a prefix plus the subcommand. It asks `plugin.getManager().getCache().find(key)` whether an entry exists, then fetches it again with `get` and calls `invalidate()`. Every user-facing string except the usage header and footer comes in two variants, chosen by `isAlternateLanguage()`. The tab completer returns null outside the accepted argument lengths and otherwise filters `subcommandNames` via `TabCompletion.filterByPrefix`.

The trouble is that the surrounding code has been reshaped, so none of these calls match anymore. Messaging on the sender is now `add`. The variant check on the base class is now `isAllowed()`. The cache hangs off `getConfiguration()` instead of `getManager()`. Its lookup is `get`, and taking an entry out is `remove`, which probably hands back the removed entry for persisting with `save()`. Prefix filtering for completions now lives in `CompletionFilter.filter`. This command has to follow those names. Nothing in its own behaviour is meant to change.

I'll do a straight one-to-one mapping of each call rather than restructure the method. The odd guard statements, like `if (null != null) return;` and the arithmetic-constant checks, are unclear in purpose. Their conditions do not depend on anything I'm touching, so I leave them and the string-site calls exactly where they are. Folding the existence check and the removal into a single `remove` call with a null test is tempting. But the check-then-act shape is what the code does now, and keeping it keeps this change mechanical.

There is one real semantic point. The old path invalidated an entry that stayed in the cache. The new path removes it and calls `save()` on the returned object, so the entry is gone and the change is persisted. I need to confirm that `remove` returns the entry and not void or a boolean, and that `save()` on it is the intended persistence step. The key is also built twice, once from `stringSite29` and once from `stringSite30`, and I'm assuming both yield the same prefix. Between the `get` and the `remove` the entry could vanish, leaving `remove` to return null and `save()` to throw. The old `get(...).invalidate()` had the same exposure, so this is no worse than today.

Other call sites of the old sender, cache and completion APIs across the project probably need the same treatment. I'll search for remaining uses of `sendMessage`, `isAlternateLanguage`, `getManager().getCache()` and `filterByPrefix` so the build is clean overall, not just for this class.

Tests should pin down the following. A wrong argument count produces exactly the six usage messages, the four usage lines each ending in the variant that `isAllowed()` selects. An unknown subcommand produces one message and leaves the cache untouched. A known subcommand with a cached entry removes that entry from the configuration cache, calls `save()` once, and sends the success variant. A known subcommand with no entry sends the other message and removes nothing. Tab completion returns null for unsupported argument lengths and otherwise returns whatever `CompletionFilter.filter` produces from `subcommandNames`.